The chat/favorites timestamp labels show "yesterday" only when yesterday falls in the same month as today. If something was saved on the last day of a month and viewed on the first day of the next, or on 31 December and viewed on 1 January, it gets the full calendar date instead. Yesterday should be labelled as yesterday, with its time, whether or not a month or year boundary lies between.

Right now getFormattingDate picks a format by comparing calendar fields of the message time and the current time. Within the same hour it uses the minute-level strings. Within the same day it uses hour and minute. For the previous day it adds the rc_yesterday_format prefix, but only on the same-month path. When the month differs within the same year, that branch goes straight to favorites_time_format_this_year_calendar. When the year differs, the method reaches the final fallback, whose comment claims a different year can never be today or yesterday. That claim is wrong for 31 December seen on 1 January. The day-before test is tied to the month and year comparisons, and that is the cause.

I want a helper, isYesterday, that clones the "now" Calendar, subtracts one day with add(Calendar.DATE, -1), and compares YEAR and DAY_OF_YEAR. Calendar does the rollover itself, so month lengths, leap years and year ends come out right. A day-of-month difference of one cannot work across a boundary. A 24-hour millisecond window is also wrong: it ignores midnight and daylight-saving shifts. I call the helper in the different-month branch and before the final different-year fallback, with the same prefix and favorites_time_yesterday format as the existing yesterday path, and I fix the misleading comments. A sibling formatter with the rce_ strings has the same branching and needs the same check.

Tests should pin down these cases: the 31st seen on the 1st, 31 December seen on 1 January, and 29 February seen on 1 March. Each must give the yesterday form. Two days back across a boundary must still give the calendar form. Same-day and same-hour results must stay as they are.